The talk detail screen in TalteTix has a speakers section whose view needs a presenter. Today that view cannot get one from the app's dependency graph: the component that resolves view contracts to view models and builds them has no mapping or creator for it. The section therefore cannot be wired up the way the other screens are. The speakers view should resolve to its presenter and have it built through the same mechanism as its sibling view models.

AppComponent keeps two registries. The first map ties a view or contract class to a supplier that returns the concrete view model class, as with TalteTixSearchViewModel for SearchView2 and SpeakerViewModel for SpeakerViewModelContract. The second, creators, ties that concrete class to a supplier that builds an instance, often from helpers like talteTixRepo() or dispatcherProvider.get(). SpeakersView in taltetix.detail.viewmodel has no entry in either registry. A lookup for it probably fails, or returns nothing, at runtime. The SpeakersPresenter class and the view itself are presumably written elsewhere in this same piece of work.

I will add both entries, placing the creator next to the TalteTixDetailViewModel creator so the detail screen's wiring stays together. SpeakersPresenter apparently needs no dependencies, so I use a constructor reference, SpeakersPresenter::new, instead of a lambda passing repos. That only compiles if it has a no-arg constructor. If it later needs talteTixRepo() or a dispatcher, the entry has to become an explicit lambda like its neighbours. I also have to confirm the key in the first map is the same class the detail screen asks for when it resolves its presenter. A test should resolve SpeakersView through the component and check two things: the mapping returns SpeakersPresenter.class, and the creator yields a new, non-null SpeakersPresenter instance.